The callout's event listener reports every state change (a GL view change, or a texture that fails to render) as a "dismiss". Nothing is actually being dismissed, and the one thing that reacts, the marker, only uses it to signal that its status changed. The event should be named and reported as what it is, a change, so listeners are not misled.

Right now the anonymous GL view listener in NTCallout handles onChanged by calling notifyCalloutClicked. That helper is misnamed too, because it does not report a click. It calls listener.onDismiss(). loadTextures calls the same helper when the NORMAL or PRESSED texture comes back null. So NTOnCalloutEventListener.onDismiss fires for any change, and the doc comment and the inline comment both describe that as dismissal. The only implementation I know of is in NTAbstractMarker, and it just calls notifyStatusChanged, so the name is the only thing that is wrong. I am renaming the interface method to onChanged and the helper to notifyCalloutChanged, and fixing the two comments to match. I considered adding a new callback and keeping onDismiss, but that would leave a dead, misleading method on the interface. Behaviour stays exactly the same.

The interface is package-private, so every implementer should be in the same package. Still, I need to search for other implementations or callers of onDismiss, and the compiler will flag any I miss. The marker's override changes to onChanged. A test should check two things. A GL view onChanged must reach the listener as onChanged and never as onClick. A null texture in loadTextures must also produce onChanged, and a missing listener must be tolerated.